During an active bonus, leaving the Earn screen and coming back is not handled cleanly: the bonus countdown started there is never stopped when the screen goes away. Returning to Earn mid-bonus should work normally, with the bonus reminder still due when the bonus ends.

Today EarnFragment starts a BonusCountdownTimer when the bonus is active and also sets the ReminderBonus alarm. It keeps no reference to that timer, so the cleanup that cancels countDownTimer cannot cancel it. After the user navigates away, the timer probably keeps ticking against a fragment whose view and activity are gone, and opening Earn again starts a second one. I will keep the timer in a field and cancel it next to countDownTimer, rather than have the timer check whether the fragment is still attached on every tick. EditWalletFragment has a similar problem with an ad load callback that arrives after the fragment has left, and it needs the same kind of attach check.

The existing bonus test only opens Earn once, so it never covers this. After asserting the "29:5" countdown and the hidden bonus button, I will go to Home, come back through main_fab, and wait until toolbarEarn_progressBar is gone. Then the ReminderBonus alarm should still fall about 30 minutes from now, within 10000 ms. Re-entry probably sets the alarm again with the same PendingIntent, so that check should still hold.